The UFO entity class is hard to read because several local variables and overridden-method parameters have meaningless names. Examples are d0 for a squared distance, par1/par2 on the fall handler, flval on the ranged-attack hook, and f through f5 on the model's render and rotation-angle methods. A reader has to work out what each value means from context or from the superclass. I want these renamed to descriptive names that say what each value is, with no change in behaviour. This brings the file in line with the naming cleanup being done across the other entity and item classes.

The UFO entity file carries a handful of opaque names. In the movement goal, d0 holds the result of func_70068_e, which the existing comment already explains is a squared distance compared against 16. Elsewhere, func_180430_e takes par1 and par2 and does nothing. func_82196_d takes a float called flval that it ignores before calling UFODiskGunItem.shoot. The model's func_78088_a and func_212844_a_ take f through f5, and the render method forwards f5 to bb_main and bone.

The names are the whole problem. Nothing in the file's behaviour is wrong, but every reader has to reconstruct meaning that the names could state directly. In the sibling entity classes I am giving the same model overrides limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and a final scale or scaleFactor. Using identical names here keeps the mod consistent. I follow the same split as those files: scale for the render method and scaleFactor for the rotation-angle method. For the fall handler I use distance and damageMultiplier, and the ranged-attack float becomes distanceFactor. The local d0 becomes distanceSq, which matches the comment and makes the comparison against 16 read correctly as four blocks. I am not changing the comments or restructuring any logic, since the point is a pure rename.

Parameter names are not part of a Java override's signature, so these renames cannot break dispatch. What I must get right is every use. In render, f5 appears twice and both uses become scale. In the rotation-angle method, the super call has to pass all seven arguments in the same order under their new names. The comparison must also still read distanceSq < 16 with the same strict bound. The ignored parameters in the fall and attack methods need no body changes.

No behavioural test is needed beyond confirming the project compiles and the UFO still renders, chases and shoots as before. A quick in-game spawn, or whatever entity tests probably exist, should show identical movement within the four-block range and identical rendering.